The quick search screen can show stale or wrong make and model dropdowns. This happens when the network results for makes or models arrive while the user is changing the selection, because the results are applied on a background thread and can overwrite each other's changes. A failed fetch is also not handled explicitly. The filter state should stay consistent whatever the timing. A failed lookup should be ignored quietly instead of surfacing as an unhandled error.

Right now `makeModelFilter` is read, copied and reassigned from two places. One is the `doOnSuccess` callbacks of `getMakesInteractor` and `getModelsInteractor`, which run on `Schedulers.computation()` through `subscribeAndIgnoreError`. The other is `setSelectedMakes` and `setSelectedModels`, which are triggered by user input. Each of these does a read-modify-write of the immutable filter followed by a dropdown update. If a models result lands between a selection's read and its write, one `copy` silently discards the other's fields, and the dropdown can be refreshed from a half-updated view. I want those four critical sections to be mutually exclusive. The simplest way is to lock on the view model instance. I use `@Synchronized` on the two setters and `synchronized(this@QuickSearchViewModel)` inside the lambdas, so that every section explicitly locks on the view model instance. Switching to `observeOn` a single thread is an option, but it depends on scheduler setup I'd rather not touch here. I still need to check that `updateMakeDropdown` and `updateModelDropdown` don't block or call back into another lock.

Separately, `subscribeBy()` with no arguments leaves errors unhandled. With RxJava defaults, that probably routes them to the global error handler and can crash. The helper's name promises to ignore errors, so I pass an empty `onError`. A test should fire a models success while a selection change is in flight and assert that both the options and the selection survive. Another should check that an erroring interactor does not reach the global handler.